Rows in the account view are always kept in ascending symbol order within their group, with positions before summaries. Each time the rows are re-sorted, the ascending order comes back, so there is no way to see the list from Z to A. Users want the in-group symbol order to be reversible, and the choice should hold across later re-sorts. The grouping itself should not change: positions still come before summaries.

Right now `resort()` sorts `m_rows` by `BaseRow::getGroupOrder` and then by `BaseRow::getSortKey`. That chain is rebuilt on every call and has no state, so nothing can ask for a reversed order. The easy fix would be to call `reversed()` on the whole comparator, but that would also flip the group order and put summaries above positions. So I keep `comparingInt(getGroupOrder)` as the outer key and replace only the inner one. The inner key becomes a comparator object held in a final field, `m_sortOrder`, with a descending flag. It negates the key comparison when the flag is set, and because it lives on the model, later re-sorts keep the chosen direction. Other code in the package gets it through a static accessor, `getSortComparator`. Which callers will flip the flag still needs a look.

The comparator takes `Object`, not `BaseRow`. `FinancialSummaryPlot` also has a `getSortKey`, so it handles that type as well as `BaseRow`. A null key, or an object of neither type, is treated as an empty string, so a row without a key cannot throw in `compareTo`. A test should check three things: the default is ascending by symbol, setting descending reverses the order within each group but keeps positions before summaries, and rows with null keys sort cleanly in both directions.